The reader's chapter-unlock flow has no way to play a rewarded ad. When a locked chapter could be unlocked by watching an ad, the reader's view model needs to show the same rewarded unlock ad that the pay buttons use. It then has to report back whether the user earned the reward or whether no ad could be loaded or shown, so the caller can unlock the chapter or fall back.

ReadChapterState already has an adShowHelper and handles UnlockChapter by checking charge.freeChapterCount and updating ChapterChargeState. It has nothing that actually runs an ad, though, and TaskDispatcher kind 9 (paired with cio.f_2 12) expects to call loadAd with a container, a placement index and a result callback. I'll add loadAd(container, placement, onResult). It builds a RewardedScarAd with placement "7", the same one the pay buttons' AdClickListener uses. The context is held through a WeakReference to the container's context so the activity isn't retained, and it goes through adShowHelper.showAdWithRetry rather than a fresh loader, so retry behaviour matches the other ad paths.

For the listener I subclass j_2. Its v callback maps to reward earned and reports true. The t and r callbacks report false, because these are probably the no-fill and show-failure cases; their exact meaning still needs a check against j_2. The placement argument is currently ignored since 0 is the reader's only one, and I'll note that in the doc. A test should pin down three things: one true on reward, false on either failure callback, and the "7" placement string.